In the class CC, the code that reads the statement filter file and the method that walks the navigator tree from system down to instance, database or subsystem use opaque local names: s2, retryable1, obj1, obj2, obj3, obj5, list1 and array1. Anyone reading or changing this lookup has to keep a mental map of what each one holds, which is error-prone because the objects differ (system, subsystem, instance, database) and are cast at different points. Rename these locals, and adjust the comments that mention them, so the code reads directly. Behavior must stay exactly the same.

Two spots in CC read poorly. In the file-reading loop, each line from the BufferedReader goes into s2. With stmtFilter equal to "1", a non-blank line that does not start with "--" gets stmtTerminator appended before the CRLF. Every other line just gets the CRLF. Nothing about s2 says it is one line of the file. In the tree-walk method, the locals are declared in a block at the top as obj1, obj2, obj3, obj5, list1, array1 and retryable1. Each then holds one specific kind of node: the matched DB2System, the Subsystem, the Instance, the Database, the system's child vector, and the one-slot match array passed to CheckMatchObject.

The cause is naming alone. The numbering skips obj4 and keeps i1 through i4 and array2, so the suffixes carry no meaning. Meanwhile the inner blocks already use descriptive names: instances, instanceMatch, databases, databaseMatch, subsystems, subsystemMatch. The method mixes two styles, and the vague names sit exactly where a reader has to know which level of the hierarchy they are at.

I'll follow the convention the inner blocks already use rather than invent a new one. That gives line, retryable, system, subsystem, instance, database, systemChildren and systemMatch. I'm considering whether to also narrow their scope, for example by declaring system at the point of the cast or dropping the pre-declared block. I'll hold back. The declaration block is the existing style, and keeping the structure identical makes this easy to confirm as a pure rename. The i1..i4 counters and array2 may also be unused, but they need a separate look before removal, so I'll leave them alone.

Edge cases are mostly about not breaking anything. The new names must not shadow or collide with anything already in scope in that method. instances, databases and subsystems already exist there as plural vectors. The singular instance, database and subsystem are distinct identifiers, so there is no clash. I still need to check that the class has no fields called system, instance, database or subsystem that later code in the method relies on. Those fields would now be shadowed, and that would silently change meaning. I'll grep the class before committing. The comments that name the variables need updating too. The one explaining that a failed match leaves the array slot null, making the DB2System cast yield null, must now refer to systemMatch and system, or it will point at names that no longer exist. The comments that describe behavior, such as the empty-list elementAt throwing and the database folder being treated as the instance's first child, stay as they are. I'm renaming, not fixing those assumptions.

Nothing outside this file should need to change, since all of these are method-local variables. The public interfaces CC implements and the call shapes of getChildren and CheckMatchObject are untouched. Everything else in the method stays as it is: the casts to DB2System, InstanceFolder, ObjectCollection_390, Instance, Database and Subsystem; the order in which aObject is updated; and the conditions on instanceName, subsystemName and databaseName.

A test should pin down behavior that a rename must not disturb. For the filter reader, feed a file with a normal statement, a blank line and a "--" comment, with stmtFilter "1" and a terminator such as ";". The output must append the terminator only to the statement, and every line must end with CRLF. With stmtFilter set to anything else, no terminators are added. For the lookup, cover the path that matches a system only, system plus instance plus database, system plus subsystem, and a non-matching system name. Each case should assert which object ends up in aObject. The code should compile cleanly, with no new shadowing warnings.